The static field in MainActivity that holds the map marker for the friend being tracked is called restuarantMarkers. The name is misspelled, plural for a single Marker, and says nothing about friends. It looks like a leftover from a restaurant-finder sample. Anyone reading the routing code or the tests has to work out that it is really the friend's position marker. I want the field renamed so its name says what it holds, with no change in behaviour, and with every reference, the tests included, kept working.

Right now restuarantMarkers is a public static Marker in MainActivity. The routing success callback creates it at Defines.localYou, titles it with Defines.nameYou and the route's distance text, gives it hue 210, and shows its info window. A periodic update path removes the old marker when it is non-null, adds a new one with a fresh distance, and cancels the timer once the distance is at most 100 m, after converting km to metres. The map click listener just calls showInfoWindow on it again. It always holds one marker for the friend, so both the plural and the "restaurant" part are misleading.

This is a plain rename to friendMarker. The field stays public static because JobsTest reads MainActivity.restuarantMarkers.getTitle() directly to check titles such as "Fay\n( 832 m )" and, after a GPS fix and timers run, "Fay\n( 416 m )". Making it private and adding a getter would be tidier, but it widens the change, and the test depends on the static access. I am keeping the field's type, visibility and every use exactly as they are.

Everything that touches the field has to move together: the declaration, the null check and remove, the reassignment in the timer path, the assignment and showInfoWindow in the route callback, the click listener, and both assertions in JobsTest. The timer logic, the titles and the marker styling stay as they are. The existing test already checks the title before and after the update, so it pins the behaviour once it refers to the new name. Any other code that reads the old name would probably also need a search before I finish.